On the step list, clicking a step does almost nothing. APK steps don't download or install, backups aren't copied to Downloads, and link steps don't open. Validating a TiviMate ID just closes the dialog. The "update the installer" entry leads to an empty screen. The help pill and the first-run "next step" prompt offer no guide. Steps should actually run, with progress and clear messages for no space, failed download or missing install permission. The TiviMate, MyTVOnline 3 and MyTVOnline+ guides should be reachable. A step should point Apple users to MyTVOnline+.

Today every step's `onClick` writes `block.action` into `dialogAction`, but only a `TivimateRestore` action is ever rendered from it, as `TivimateIdDialog`. An `InstallApk`, `DownloadBackup` or `OpenUri` click sets state that nothing reads. Inside the ID dialog, "Valider" refuses a blank ID and otherwise calls `onDismiss`, so the ID the user typed goes nowhere. The `INSTALLER_UPDATE` branch of the screen switch is only a `BackHandler`, so that entry shows nothing. The first-run "Étape suivante" dialog has just the OK button.

The fix is a single suspend routine that runs a step from its action, launched on the screen's coroutine scope. I keep the ID dialog only for `TivimateRestore`, since it is the one action that needs input. Its "Valider" hands the ID to the routine instead of dismissing.

The `InstallApk` path works like this:
- It looks up the step's remote item through `fetchRemoteManifestAuto` and decides whether the file in `apkDir()` is current. It must exist, its `downloaded_at_` stamp must be at least the item's `updatedAt`, and its length must match the announced size when one is given.
- A current file is checked against `hasSpaceForCachedInternalApkInstall`. Otherwise the download is checked first with `hasSpaceForInternalApkDownload` and goes through `downloadFirst` over `ServerUpdateUrls.candidates`. The stamp is written only after a successful download.
- Before installing, it checks `ApkInstaller.canInstallUnknownApps`. If that is not granted, it opens the settings and tells the user to retry, rather than failing silently.

`DownloadBackup` and `TivimateRestore` download into the public Downloads folder; the restore path fills `{id}` in the URL template and saves `<id>.tmb`. `OpenUri` tries the URI, then its fallback, and records `opened_<id>` in prefs. Every path that completes ends by refreshing local metadata so the badges update.

Progress reporting needs care. The total can be unknown (-1), so I show an indeterminate -1f with no percentage, and I update state only when the percentage changes so the UI isn't flooded. Status text and progress are both per-block maps. A null status clears both entries, which `OpenUri` uses once it succeeds. An empty ID returns before any download.

The companion's private `httpGet` does the same job as the new manifest fetcher in `AppUpdateManifestRepository`. I drop it and point both the manifest fetch and `UPDATES_JSON` at that one source, so the updates URL is defined in one place. The installer update screen just calls `startServerUpdate` and displays the status strings it reports, plus a back button. It doesn't reimplement the checksum and version checks, which belong to the server update installer.

Guides get a small mapping from a block to a guide kind:
- `TivimateRestore` steps and APKs whose package hint is TiviMate map to the TiviMate guide.
- An APK file name containing "mytvonline" maps to MyTVOnline+ Android.
- An `OpenUri` containing "mytvonline3" maps to MyTVOnline 3, and one containing "apple" maps to the Apple guide.

Anything else gets a "coming soon" screen. The help pill shows TiviMate's guide in its dialog form with lazily loaded images; the auto-help dialog shows the full-screen version. That dialog also gains a "Mode d'emploi" button, but only when a guide exists. The new Apple step is optional and uses an `OpenUri`, which also feeds the Apple guide mapping.

Tests should cover these cases:
- Clicking "Installer TiviMate" downloads from a stubbed server, shows "Installation de TiviMate.apk", and opens a package installer session.
- A blank ID stays refused, and a valid one leads to a `.tmb` in Downloads.
- The help pill and the auto-help guide button show the matching guide.
- The installer update screen displays a status.